The comments in UnitDrawer describe its animation state machine with outdated field names. They speak of "priority", "facing", "renderMode" and "selected", but the code works on animState, animStep, weapon and armed. Anyone reading advanceState, the wrap test, the frame lookup or the type 2 branch has to map the old words onto the real fields in their head, and a mistake there is easy. The comments should use the current field names so that they match the code they explain. No behaviour should change.

In advanceState, the code picks actor.animState and increments actor.animStep. It resets animStep to 0 when it reaches or passes rangeTable[typeId][animState << 1]. It then reads the frame from frameTable at the start stored at (animState << 1) + 1, plus animStep. The comments around this logic still call these fields priority and facing. The type 2 branch in the caller says renderMode and "selected", but the condition it describes tests actor.armed, and the field it means is probably weapon. The code was renamed and the prose was not, so the comments now point at names that don't exist.

The fix is comment-only. I'll rewrite each affected comment with the current identifiers and keep its meaning as it is. That covers the >= wrap test resetting a leftover animStep, the claim that animStep is always below the frame count when used, and the worked example for type 0 state 2 (count 6, start 10, steps 0..5 giving frames 36..41). I won't rename any fields or restructure the code. The names in the code are the ones readers will search for, so the comments should follow them, not the other way round.

I also need to check that the rewritten type 2 sentence still reads sensibly: weapon sets the moving state whether or not the actor is armed. The same kind of stale-name cleanup in other files, such as the ammo and texture comments in Battle, goes alongside this. A grep for the old names in comments across the project would catch leftovers. Since nothing executable changes, no new test is needed. An existing build and any animation tests should pass unchanged.